Several names in the game's UI code don't say what they hold. In the game screen, the username edit field and the score label live in fields called `_u` and `_t`. On the cover screen, a view is called `linearLayout1` even though it is the "more new" badge, and the content view is called `mGameView`. The layout helpers include `addImageView2`, whose name hides that it builds a pressed/normal clickable image, and `addMissionTestToParent`, which contains a typo. Rename all of these so the code reads plainly, with no change in behaviour.

In GameActivity, onCreate looks up R.id.your_name as a UsernameEdit and stores it in `_u`, and looks up R.id.your_score as a TextView and stores it in `_t`. After that, `_u` is made visible or hidden depending on Constants.IsGameOver. It receives saveScore with mode 1 or 0 depending on isEnergyMode, and OnSubmit calls its changeUserName. showGameOver writes the score string into `_t`. Nothing is wrong with how any of this runs. The only cost is that anyone reading these paths has to trace the findViewById calls back to learn what `_u` and `_t` are.

I'll rename them `_nameEdit` and `_scoreText`, because those names match their roles and the neighbouring `_nameview`. I'm choosing a pure rename over restructuring the panel code. Moving the visibility toggling into a helper would mix a behavioural risk into what should be a mechanical change. The same reasoning applies in CoverActivity. There, `linearLayout1` holds R.id.more_new, so `moreNew` fits, and `mGameView` is really the cover view returned by CoverLayout.gen. In the LayoutFactory base class, `addImageView2` becomes `addClickableImageView`, and its parameters become `residnormal` and `residpress`, so the normal/pressed order handed to getStateListDrawable is visible in the helper's signature. The typo `addMissionTestToParent` becomes `addMissionTextToParent`.

Since these helpers are protected members of LayoutFactory, every subclass that calls them has to be updated together. That includes SelectLayout's training, normal and challenge buttons and all of GameLayout's end-panel buttons except the share button, plus its mission text views. There may be other LayoutFactory subclasses as well, so I need to search the whole project rather than rely on memory. In GameLayout I'll also rename the loading-bar size reference from `LoadingBar` to `LoadingBarSize`, to match its siblings. That means the field's declaration has to change too. I still need to check that no other class reads `linearLayout1` or the old helper names, and whether anything reaches them through reflection.

No behaviour should shift, so the compiler is the main check. Beyond that, a quick manual pass is enough. Reaching game over should still show the score and the name field. Submitting a name should still close the screen when the rename succeeds. The select screen should still show pressed states on unlocked modes. Tapping "more games" should still hide the badge.